The editor test harness gives tests the activity, its task queue and helpers for ticking, touching, drawing and loading images, but not the wobble view itself. Any test that needs the view's size or wants to map points through it has to reach into the activity for it each time. A crop test is coming that sizes its sample image from the view, checks the rect handed to the crop screen, and maps the view centre back to image coordinates. The harness should offer the wobble view directly so such tests read plainly.

The harness builds the activity through a Robolectric controller, keeps the activity in `wobble`, and already promotes `wobble.tasks` to a public `tasks` field. The wobble view is not promoted the same way. `tick`, `viewFrame`, `loadImage` and `touch` each write `wobble.view` inline, and an outside test has to do the same. The upcoming crop test uses the view heavily. It reads its width and height to size the picked image and the expected rect. It calls `mapPoint` to check that the view centre lands on the centre of the cropped rect.

I'll add a public final `view` field of type `WobbleView`, set from `wobble.view` right next to `tasks`, and import the class. Field initializers run in declaration order, so `view` is read after `controller` has run `setup()` and `wobble` is assigned. That matches how `tasks` is already captured. Then I'll point the four helpers at the new field so the harness doesn't reach for the view two different ways.

Caching the reference carries one assumption: the activity keeps the same view object for its whole life. If it ever replaced `wobble.view`, say on recreation, the field would go stale. The harness already relies on this for `tasks`, and these tests drive a single activity instance, so I accept it. A getter that re-reads `wobble.view` would avoid the assumption, but it would break the plain-field style that `tasks` sets. The alternative of just making tests write `h.wobble.view` works, but it is what the harness is meant to spare callers.

Behaviour doesn't change. The `isDirty` polling loop in `tick`, the frame drawn in `viewFrame`, the image size in `loadImage` and the dispatched touches are unchanged apart from which reference names the view. The existing editor tests going through these helpers should still pass as they are. The crop test should confirm that `h.view` reports the real laid-out size and maps points correctly once an image is loaded and cropped.